The rule-loading method in CleanRuleManager still names its context parameter `paramContext`. Its prefixed style makes the code harder to read. The project is moving to plain, descriptive names across its utility classes, and this parameter should follow with no change in behaviour.

At present `loadRules` takes a `Context` called `paramContext`. It uses that context to get the files directory and build a directory path, which it creates if it does not already exist. It builds the rule file and flag file paths the same way and gets an `AssetManager` from it. The name carries no meaning and clashes with the cleaner names elsewhere in the project. I am renaming it to `context`, which is the name already used in many other methods, such as the ones in the app utilities. Locals like `localFile_Rule`, `localFile_Flag` and `mAssetMgr` keep their names in this pass, so the change stays small and only touches the parameter.

The rename is local to the method signature and body. Callers pass arguments by position, so they are not affected. I need to replace every use inside the method, including the four uses in this block and any that may come later in the body, or it will not compile. Behaviour must stay the same. A check that loading still creates the directory and reads the rule files as before is enough. Compiling the whole project confirms nothing else referred to the old name.